The search screen's hot-events view still imports its click/text helpers from a bare `helpers` package, loads images through an `ImageLoader` wrapper, and pulls `Logger2` from `logging`. Other screens are being moved off these scattered packages onto the shared `app.ui.helpers` utilities and Glide directly. This view needs the same move so the codebase stays consistent and the old packages can eventually go away.

SearchHotEventsView imports bindClick and setTextFromKey from a top-level helpers package. It calls ImageLoader.with(imageView) and then chains load, dontAnimate and placeholder for each hot-event chip's icon, and it takes Logger2 from logging. Other screens are being switched to app.ui.helpers and to Glide, and their old helper imports were just as scattered (helpers, extensions, image, imageloader, imaging), so the wrapper packages are probably being phased out. I repoint the two helper imports at app.ui.helpers and the logger import at logger.Logger2. The call sites of bindClick and setTextFromKey keep their names, so they stay as they are.

For images I swap ImageLoader.with for Glide.with on the same ImageView. The chained calls are Glide's own, so they stay. I should check that the dontAnimate, placeholder and later calls resolve on Glide's RequestBuilder. The branch that hides the image when there is no URL stays as it is. A quick check should confirm that the chips still render their icons with the loading placeholder, and that clicks still fire.